The section classes still build and return their children through the old Children / ChildrenBuilder API. Sections elsewhere in the project now expect createChildren to return the newer SectionTree2 result, so AllFriendsSection has to move to it in step with the other sections. It should render exactly as it does now: the "all friends" header, the friends list, and a loading indicator while the friends have not arrived.

Today createChildren in AllFriendsSection makes a ChildrenBuilder with Children.create(). It adds the header section under the key "all_friends_header", then the ListDiffSection with its render and comparison handlers, then a loader that is null when friends is non-null. It returns builder.children. The other sections are moving to SectionTree2: createChildren returns SectionTree2, the builder is a ComponentTreeBuilder2 from SectionTree2.create(), children go in through add(), and the result comes from builder.tree. The change here is the same mechanical swap, so the section matches its siblings and the callers that now consume SectionTree2. I'm keeping the same calls (add instead of child) and not reaching into builder.tree.children directly. AllFriendsSection always went through the builder method, and that method probably handles the null loader the way child() did.

The order of header, list and loader must stay the same. Passing a null loader to add() when friends is present needs a check: add has to skip null as child did, or a null entry ends up in the tree. SectionContext must be imported explicitly, since the new signature refers to it. A test should render the section with friends set to null and with a non-null list. It should check that there are three children and two children respectively, that the header key is unchanged, and that the list sits between the header and the loader.